When a Dart call passes a map argument that holds a JSON null, the Android side crashes while logging the entries, because it calls toString on the null value. A null entry should be logged harmlessly and skipped, like any value it cannot place, and the other arguments should still fill their slots. Separately, copying an asset file leaks its streams whenever the copy fails partway.

The loop over arguments.entrySet() prints each entry with entry.getValue().toString() before it checks the type. Once the Dart-side parser turns JSON null into a real Java null instead of whatever json.get returns, that print throws a NullPointerException, so the whole call fails. The type checks that follow rely on instanceof, which is false for null, so a null already fails to fill a string, Boolean or Integer slot. I only need to make the log line tolerate null. String.valueOf prints "null", which is all I need, and it avoids an explicit null branch. I'll also update the comment on slot filling to say that null never fills a slot. The test that builds a LinkedHashMap should put a null entry, "v", between the string "w" and the Integer "n". It should then check that later values still land in the same positions and that nothing throws.

In copyFile, the input and output streams are closed only after a successful loop. If the output file fails to open or read throws, the streams already opened stay open until garbage collection. Moving both into a try-with-resources header closes them in every case. The explicit flush can stay. The catch block keeps printing the stack trace as before.